BitmapFont is hard to read and maintain. Its constructor builds a digits array that nothing ever uses. The resource loading in load has a pointless null reassignment. drawString copies `this`, the text and the coordinates into throwaway locals like `font`, `chars`, `penX` and `baseY`. The class is also full of redundant float casts. Please tidy this class so it reads like ordinary hand-written Java. Text rendering, measurement and loading must stay exactly as they are: same positions, same anchor handling, same glyph lookups, same return values. Callers and on-screen output should not notice any difference.

The constructor allocates a local char array of the ten digits and then drops it. No field is set from it, so it does nothing and can go. In load, the code assigns the result of TextUtil.getResource to stream and then sets stream to null again if it was null. That is a no-op. A plain assignment followed by the existing null check, which returns 0, keeps the same behaviour.

Most of the noise is in drawString. After the anchor adjustments to left and top, it copies text into chars, top into baseY, left into penX and this into font, then loops using only those copies. None of the originals is read again after the copies are made, so I can use text, top, left and this directly. left then becomes the advancing pen position. That is fine because its anchored starting value matters only for the first glyph, which is drawn at exactly that value. Every later glyph is drawn at the advanced pen plus offsetX times scale, as before. The first-glyph special case stays: no offset when drawing, and an advance of srcWidth only. The bounds check on ch against glyphs.size() is also unchanged, so characters without a glyph are still skipped.

I am dropping the explicit (float) casts on x, y, lineHeight, offsetX, offsetY and srcWidth, and on the summed int in measureWidth. Java's binary numeric promotion widens the int operand to float when it is multiplied by the float scale. In the combined case, srcWidth + offsetX, the sum is still computed in int first and then widened, just as the cast did. That keeps the arithmetic and rounding the same. Dropping the casts on the int-to-float assignments to left and top is also just implicit widening.

I considered going further, for example renaming TextUtil or changing the anchor bit logic. Both would change behaviour or reach outside this file, so I am leaving them alone. A test should render a multi-glyph string under each anchor combination (1, 8, 2, 32 and none) and check that the draw positions passed to Draw.drawTextureRegion match the old values. It should include a string with characters outside the glyph table and a non-1.0 scale. It should also check that measureWidth returns the same widths, and that load returns 0 for a missing resource.